The button class has methods whose names say nothing true about what they do. getPriority() returns nothing and actually enables the button, getAccumulatedPriority() disables it, getScene() reports whether the button is being dragged, and removeAllChildren() fires a press. The private roll-over, roll-out and mouse-down handlers have unrelated names as well. Code that uses the button, such as the text input field, becomes very hard to read and easy to get wrong. Every method should be named for what it does, under public names like enable(), disable(), press() and isDragging(), and behaviour must not change at all.

Right now CButton's methods work, but almost none of the names match the bodies. The public void getPriority() checks this.enabled and turns the button on. getAccumulatedPriority() is the disable path: when the button is enabled it clears holding and dragging, calls isLinkLocked(), and then sets enabled to false. isLinkLocked() is really the roll-out handler. It returns early when disabled and can set InputManager.activeScreen back to null. clearTriggers() is the roll-over handler that dispatches an event. isSkipSerialize() runs on mouse-down. removeAllChildren() is the public press action, called on release when pressedDown is set and the pointer is still over the button. getScene() just returns this.dragging.

So the need is readability, not a bug. A caller like InputText, which writes o.getPriority() to enable the button, reads as nonsense. The same bad names also turn up with different meanings in other classes. TweenValue has getPriority and getScene, and BoundingBoxComponent has getPriority and removeAllChildren. That makes the code hard to navigate and hard to search. I'll give each method the name of its behaviour: enable, disable, isDragging, press, and onRollOver, onRollOut and onMouseDown for the private handlers.

I could keep the old names as deprecated aliases, or add wrapper methods next to them. I don't want to, because the point is to get the misleading names out of the codebase. Aliases would leave getPriority meaning "enable" on one class and "get a float" on another. Renaming outright and fixing every call site is cleaner, and the compiler points out anything I miss. One thing I must not do is a project-wide text replace. The same old identifiers map to different new names in different classes, for example removeAllChildren becomes press here but fitToParent in BoundingBoxComponent. Each rename has to follow its own class.

Inside CButton, the roll-out handler is called from many places. These include disable, the two mouse-leave branches that also clear rolledOver and mouseDown, the hover-tracking branches that set quit, the step path when the button is rolled over but not held, and the visibility and active checks at the end. All of these must point to onRollOut so behaviour is identical. In the bounding-box refresh condition, the check on parentObject.location currently calls isEnabledInTree(). That method belongs to the location's class and is being renamed there to isClear(), so this call has to follow. I still need to confirm that the logic stays the same, as a condition that is true when the location is settled.

Outside this file, any caller of the public methods has to move to the new names. InputText's enable and disable helpers currently call o.getPriority() and o.getAccumulatedPriority(), and they become o.enable() and o.disable(). I still need to search for other users of getScene() and removeAllChildren() on CButton instances, since those calls would now stop compiling. Replay, TweenValue and BoundingBoxComponent get their own, separate renames.

Since nothing should change in behaviour, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down a few things. enable() and disable() toggle the button, and calling either twice is harmless. Disabling while holding clears holding and dragging and runs the roll-out path. isDragging() reflects the drag state. press() fires only when pressedDown is set and the release happens over the button. Roll-over and roll-out still dispatch their events when the pointer enters and leaves.